The calendar reminder helper takes three numbers whose names do not match what they do. The parameter called alarmTime actually sets the event start, starTime sets the event end, and endTime is the reminder lead in minutes. Anyone calling this from Unity, or reading the Android log line, is likely to pass values in the wrong order or misread them. I want the parameters and the log output to say plainly what each value means, with no change in behaviour, so that callers can get the argument order right.

Today both the instance method AddCalendar and the static addCalendarEvent take (title, description, alarmTime, starTime, endTime). Inside addCalendarEvent, alarmTime is multiplied by 1000L and added to the current time to produce DTSTART. starTime is handled the same way to produce DTEND. endTime goes straight into CalendarContract.Reminders.MINUTES. So the names are off by one role each, and "starTime" looks like a misspelling of startTime even though it is used as the end. The existing comment already has to explain this ("alarmTime and starTime are offsets in seconds from now; endTime is the reminder lead in minutes"), which shows the names are not doing their job.

I am renaming the parameters to startSeconds, endSeconds and reminderMinutes, so each name carries both its role and its unit. I am not reordering the parameters or changing the types. The Unity side probably calls AddCalendar through reflection using only the method name and the argument order, so keeping the positional signature as (String, String, int, int, int) means callers do not break. Only the meaning becomes readable. A deeper change, such as taking absolute timestamps or long values, would require touching the caller, and that is not the goal here.

The same renames need to go in several places. The Log.i line in AddCalendar should print the new names in the same order. The comments on the offset math and on the reminder insert should refer to startSeconds, endSeconds and reminderMinutes. The worked examples stay numerically identical: 3600 and 7200 give DTSTART one hour out and DTEND two hours out, and 10 gives an alert ten minutes before DTSTART. The 1000L multiplication stays, so the long arithmetic that avoids int overflow above 2,147,483 seconds is unchanged. The early returns for a null context or a failed calendar id lookup are untouched. The code still does not check that endSeconds is at least startSeconds. That is out of scope and is not made worse.

A test should pin down that behaviour is identical. Calling addCalendarEvent with startSeconds=3600, endSeconds=7200 and reminderMinutes=10 should insert an event with DTSTART and DTEND about one hour and two hours from now, plus a reminder row with MINUTES=10 and METHOD_ALERT linked to the parsed event id. I still need to check the Unity C# caller to confirm it passes arguments in this order.